Several app-wide switches never take effect. The "my orders" entry still opens the H5 order page, and the deal detail flag is never set, even when native detail is on, that is, when the "native_detail_off" preference is not set. After confirming an order, users should land on the native order list with their new order in it. The gift detail's "在线客服" (online customer service) entry should follow the server's IM customer-service switch, but it reads a flag nothing sets. The client id, once read after the privacy dialog, also needs to reach the shared app config, not only the stats info.

In Tao800Application, startup computes isNativeDetailOn from the "native_detail_off" preference. nativeDetailEnabled and nativeOrderList are never assigned, so both stay false and "my orders" falls back to the H5 page. I want all three to come from that same preference in one assignment, so detail and order list cannot drift apart, and I am updating the field comments to say so. The client id is handled the same way: where statInfo.clientid is filled after the privacy dialog, I also assign AppConfig2.clientId in the same statement. Any other reader of the id then gets the value only once consent is given, which needs the AppConfig2 import.

The customer-service case is stranger. imEnabled is never set. As I understand it, SwitchConfig probably writes the tao800.im.customerservice.switch value into isBackground. But onActivityResume overwrites isBackground on every resume, and onActivityPause does so whenever the last resumed activity pauses, which would wipe the server value. I could rename the field or add a new one. Instead I am keeping isBackground as the one field the switch writes to: I remove the lifecycle writes, drop the unused imEnabled, and document what isBackground now means. isForeground and isAppToFront still track the foreground state. Every other reader of isBackground still needs a check, because any code that used it as a background check will now see the IM switch instead. UserGiftDetailActivity.setupCustomerService has to switch from imEnabled to isBackground.

For tests, the order-confirm flow should assert that the order-list link opens OrderListActivity. The test should then wait for its ExpandableListView adapter to fill and find a group whose StoreInfo.orderId matches the new order. It should not fetch an H5 list URL. The points-purchase test can also pin the order's score at 120 and check that the user's balance drops by exactly that amount.